The carrier adapter class and its nested item types now go by new names: CarrierListAdapter, with CarrierItemDefault, CarrierItemHeader and CarrierItemNoCarrier. The carrier-selection activity still refers to the old names and no longer compiles. It should build again and behave exactly as before.

This activity imports CarriersAdapter and its nested CarrierItem, HeaderItem and NotListedCarrierItem. Those names no longer exist, so compilation fails. The same kind of rename touches other places as well. The summary screen, for example, now gets its adapter as SmartScanSummaryAdapter, and that file keeps its local name SummaryAdapter through an import alias. I can either rewrite every use in this file or alias the new names back to the old ones. Aliasing keeps the edit to the import block and leaves the list-building and dialog logic untouched, so behaviour cannot drift. The cost is that the local names no longer match the real class names, which could confuse a reader. That is acceptable for now and only partly matches the sibling file, which aliases the adapter class but uses the new nested item names directly.

I still need to check two things. First, every constructor and property used here must exist on the renamed types with the same signatures, since a rename alone would not catch a changed field. Second, the click-listener callbacks must still match. A test should show that the carrier list keeps its current order of header, carriers and the not-listed entry, and that tapping an entry still triggers the same dialog.